Asking for a network-state refresh does nothing today. The method broadcasts an empty intent, which the receiver rejects, so registered observers never hear the current connectivity state. They should be told the present state right away, even when nothing has changed on the network.

Right now, after the early return, the method builds an Intent with no action and sends it with context.sendBroadcast. The existing comment already admits the problem: onReceive checks the action and drops this intent even when tasks are waiting, so the refresh never reaches anyone. I can't just put ANDROID_NET_CHANGE_ACTION on it and broadcast again, because an app is not allowed to send the connectivity action. Instead I build an intent with that action and attach the active NetworkInfo as ConnectivityManager.EXTRA_NETWORK_INFO. Then I call onReceive on the shared instance from NetStateReceiver.getReceiver() directly, so the normal handling path runs without going through the system.

getSystemService can return null. In that case I pass a null NetworkInfo, and when nothing is connected getActiveNetworkInfo can return null too. I still need to check that onReceive handles a null extra as "no network" and doesn't crash. I also need to confirm that getReceiver() gives back the instance observers are actually attached to. A test should check that calling this method delivers the current state to registered observers, both when connected and when offline.